The global search test for marks cannot tell whether a mark's contact reference is passed on correctly. The mark under test belongs to a contact whose two numeric parts, passed to ElementFactory.create, are both 2, so the expected "2:2" would still match if the parts were swapped. Opening a found mark in the editor is also never checked for carrying its contact. I want the test to catch a wrong or missing contact reference in both the editor and "Перейти в папку" paths.

In openFromMarksList the mark is created with ElementFactory.create(2, 2, "Борис Иванов"). Later, the "Перейти в папку" menu action is checked to start an activity whose bundle_param_element is "2:2". Because both numbers are the same, that check says nothing about which part comes first. A swap in how the element key is built or read would pass unnoticed. When the row is clicked, the test checks the editor intent only for mark_text. So the editor could open with no contact, or the wrong one, and the test would still pass.

I will make the mark belong to a contact whose two numbers differ: ElementFactory.create(3, 2, "Вера Смирнова"). The expected key then becomes "2:3". Judging by that, the key is probably the second argument, a colon, then the first, but I should confirm this against ElementFactory before relying on it. I will update the "Перейти в папку" assertion to "2:3". I will also assert the same key on the editor intent right after the mark_text check, so both ways out of the search result are pinned to the same contact. The search string "отчёт" and the mark text stay the same, so the rest of the flow should be unaffected. I still need to check that the signed-in stub account has a contact matching these values, in case other setup relies on it.